A data file or query cursor has no way to do a keyed search through the hLitRecherche call, and no way to save the current browse and record buffer so they can be restored afterwards. Generated code that does a search, or that does a nested browse and then returns to where it was, has nothing to call. Controls also need a common way to be bound to either a data file or a query. The wanted outcome is that these calls work on the cursor.

The cursor already holds everything the browse needs. It has the cached records (cache), the current row (ligne), the found and outside-range flags, the browse item (rubParcours), and the item values in rubriques. It also offers lireRecherchePremier for an equality search. So the hLitRecherche entry point can just delegate to lireRecherchePremier with the item and value. It ignores identique, premier and options for now; whether those need honoring probably deserves a look later. Following reads then continue from that position, just as the new FOR EACH browser relies on. To bind a control to a file or a query, I'll have the cursor implement a small data-source interface that exposes getNomLogiqueFichier, which it already has.

For saving a position, I don't want to re-run a query or re-seek on restore. The simplest faithful approach is to snapshot the state now and hand the manager a Runnable that puts it back. That means capturing cache, ligne, trouve, enDehors and rubParcours, plus a clone of each item value. The values must be cloned because later reads overwrite the buffer objects. WDHF_Manager keeps these Runnables under an incrementing id, and retourPosition runs one and forgets it. The cache reference is captured as is, which works as long as later reads swap in a new cache and don't mutate the old one. A test should move the cursor, save, read elsewhere, restore, and check that both the item values and the next read match the saved point. It should also check that restoring an unknown or already-used id returns false.